The test class for the emergency-guide app is tied to an outside document. Its header says the tests cover the jobs listed in shared/jobs.md, and each test carries an "İş N" comment pointing at an entry there. Those references break or mislead if that list moves or changes, and the test names already say what each test checks. Please make the test file stand on its own, with a header that describes what it does. Also, the call-state logging test repeats the size of its button array as a hard-coded number. That should follow the array so the two cannot drift apart.

The test class AcilDurumRehberiTest drives the app through its own screens under Robolectric: the splash bar opening Main, the emergency and important buttons lighting their indicators and opening MainAcil and MainOnemli, calls being placed, failure when no dialer exists, call states being logged, and back navigation. Its class Javadoc says these are the jobs from shared/jobs.md, and each test method is preceded by a numbered comment from "İş 1" to "İş 10". Those numbers carry meaning only next to that external list. Inside the test file they are noise, and they go stale once the list is renumbered or reorganised.

I'll rewrite the Javadoc in Turkish so it says the app's jobs are tested by going through its own screens, with no path to any external file. I'll delete the ten "İş N" comments and rely on the method names, which are already descriptive, for example acilButonu_IsiklariYakarVeMainAcilAcar and telefonUygulamasiYoksa_AramaBasarisiz. I considered keeping the numbers and dropping only the path. A bare number with no list behind it tells a reader nothing, so removing them is cleaner.

In cagriDurumlari_Loglanir, the loop walks ekranSayisi from 1 up to a literal 2 and indexes butonlar[ekranSayisi - 1]. The array holds exactly two IDs today, R.id.imageButton1 and R.id.imageButton2, so the behaviour is correct. The bound is still a second copy of the array's size, though. If someone adds a third screen button to the array, the loop silently ignores it. If someone removes one, the test throws an index error instead of simply covering fewer screens. Tying the bound to butonlar.length keeps the loop and the array in step. I'll keep the 1-based counter rather than switching to a 0-based index, because ekranSayisi probably feeds into the expected log count: each open screen adds its own listener and keeps it while open, per the comment. The counter has to mean "number of screens open" for that to hold.

With two buttons, the new bound gives the same two iterations, so the test's behaviour does not change. Whatever the loop body asserts about how many log lines appear after a state change stays the same, and this change does not touch those expectations.

Nothing outside this file refers to the comment numbers, as far as I can see. The jobs document itself might still mention the test file, and that is worth a quick check, but it needs no edit for the tests to compile or run. Verification is straightforward: the whole class should pass exactly as before. cagriDurumlari_Loglanir in particular should still run once per button and pass its per-screen log count check on each run.